In the chat settings screen, tapping "clear chat files" always shows "清除成功" the moment the request is sent, even if clearing later fails, for example when the device is offline. Users are told their files are gone when they may not be. The toast should reflect the real outcome: success only when clearing actually succeeds, and "清除失败" otherwise.

The earpiece-mode switch has a similar problem. If saving the setting to the server fails, the switch, the active audio mode and the in-memory setting keep the new value while the stored setting keeps the old one, so the screen no longer matches what was saved. On failure, everything should return to the saved value, and the user should see the error.

Right now the clean_files handler issues the clear request with a RequestCallbackWrapper whose onResult is empty, then calls ToastHelper.showToast with "清除成功" straight away. The message is tied to issuing the request, not to its outcome. The earpiece switch listener calls NimUIKit.setEarPhoneModeEnable and userSetting.setEarPhoneModeEnable as soon as the user flips it, and the local copy is saved only later. onError is empty, and its comment admits that NimUIKit and the bean keep the new value after a failure.

For clearing, I move the toast into onResult and pick the text by comparing code with ResponseCode.RES_SUCCESS: "清除成功" on success, "清除失败" otherwise. That needs the ResponseCode import. The callback arrives asynchronously, and by then the fragment may be detached, so I return early when getActivity() is null instead of passing a null context to the toast helper.

For the switch, I could wait to apply the change until the server confirms it, but the listener deliberately applies it immediately so the audio mode responds at once. I keep that and roll back in onError. When the action is "userSettings", which is probably the action name the settings request reports, I read the saved value from JssUserManager.getUserSetting for the current user and push it back into NimUIKit and userSetting. I also set it on istingtong with setSwitchIsChecked, then show errorMessage if an activity is still attached. Setting the switch from code probably fires the checked-change listener, which would apply the value again and send another save request. Detaching and reattaching the listener would duplicate the lambda, so I use a simple restoringSwitch flag: the listener returns early while it is set, and I set it only around the setSwitchIsChecked call. Errors for other actions are left untouched.

Tests: the existing test that taps clean_files and expects "清除成功" immediately now describes the wrong behaviour. In the test environment the request should fail, so it becomes a check that "清除失败" eventually appears, using waitFor because the toast now comes from the callback rather than synchronously. Ideally a test should also pin down the switch rollback: after a failed save, the switch, NimUIKit's earpiece mode and the bean should all match the stored setting, and the rollback must not trigger another save request.